Converting dp to pixels is split across several helpers with different names and argument orders: a foundation display utility, a dimension utility, a second density helper, and older names in the UI library's dimension class. The navigation module that places Weex page icons in the native navigation bar uses the foundation display helper. We want every caller to use one shared dp-to-pixel routine from the UI library so sizes stay consistent and the duplicate helpers can be retired. Navigation icons must keep their current 20dp size.

In `NavigationModule`, when a Weex page sets a left or right navigation item or the left button, the loaded drawable goes to `NavigationBar` with a width and height from `DisplayUtil.dpToPx(activity, 20)`. That helper is one of several dp converters in the codebase. Others include `DimenUtil.dipToPx`, `DensityUtil2.dpToPx`, and `Dimension.dip2px`/`dipToPx`. They do the same job but disagree on names and on whether the context comes first or last, which makes mistakes easy.

I am standardising on `com.fenvetix.ui.common.Dimension.dpToPx(value, context)`. It sits in the UI library the navigation bar already belongs to, and the other call sites are moving to it too: `SNSActivity`, `PayPwdInputView`, the item views and `DragGridViewItem`. Here I swap the import and rewrite the three call sites, all in `setLeftItem`, `setRightItem` and `setLeftButton`. The other choice was to keep `DisplayUtil` and point everything at it. But that would leave a foundation utility as the owner of a UI concern and still need the same sweep, so it gains nothing.

The main risk is argument order. The value now comes first and the context second, so each call must pass `20` and then `activity`. Both the width and the height arguments need the swap. The result is passed straight in as a pixel size, so it presumably needs to be an integer, as it is at the other int-typed call sites. Once no caller is left, `DisplayUtil.dpToPx` can probably be removed, but that still needs a project-wide look. A test should check that the icon bounds on the left and right items equal 20dp at a fixed display density, with the same value as before.